Every request that the helper sends to the MiSignet signing app names only an action, so Android hands it to whichever installed activity declares that action. The user's name, IC number, app certificate, file paths, hashes and user certificate could then reach some other app instead of the signing app. All of these requests should go to the signing app and to nothing else. If that app cannot handle a request, the call should fail the same way it does today, by throwing ActivityNotFoundException. The existing documentation and the example should be brought into line with this behaviour.

Every public method in SignetClientHelper other than isSignetInstalled builds an Intent from a "signetclient.intent.action.*" string, puts its extras on it, and passes it to mActivity.startActivityForResult. The actions cover registration, certificate storage, digital signing, hash and proxy-hash signing, certificate submission, certificate viewing, engine version and registration status. Each action has a variant that takes appCert as an argument and a variant that uses this.appCert. None of these intents names a package. The comment in requestReg says outright that Android resolves the intent to whatever activity declares the action. The KDoc on isSignetInstalled makes a related point: it checks only MISIGNET_ID_PACKAGE, but resolution does not depend on that package at all.

That is the cause. Routing by action alone means the receiver is whichever app declares the action, not necessarily the signing app. The extras include the user's name and IC number, the app certificate, file paths and names, hashes and the user certificate. They should reach only the package the helper is written for, and the class already holds that name in MISIGNET_ID_PACKAGE.

I plan to call setPackage(MISIGNET_ID_PACKAGE) on each intent right after it is built. The intents stay implicit by action, and resolution is limited to that one package. I considered setComponent with explicit activity class names. That would tie the helper to the signing app's internal class layout, which I have no reliable record of, whereas the package name is already a constant here. I also considered factoring intent creation into a single private builder, since the code is highly repetitive. I am keeping the change to one line per method so every call site stays readable on its own and the extras logic is left untouched. That is over twenty call sites, and I need to make sure none is missed, including ENGINE_VERSION and REG_STATUS further down past isSignetInstalled.

On edge cases, the failure mode stays the same. If the package is missing, or does not declare a given action, startActivityForResult still throws ActivityNotFoundException. I will reword the requestReg comment to say so. The isSignetInstalled KDoc also needs new wording. A true result now means the intents are addressed to an installed package, but it still does not prove that the package handles every action. The isSandbox flag probably deserves a look, to confirm the sandbox build of the signing app uses the same package name. Otherwise sandbox users would start getting ActivityNotFoundException. The null-data case in the execute-registration method is unaffected, because only the target changes.

Alongside this, the example that prints what the signing app receives should print the intent's package instead of a fixed phrase. That way its output shows where the intent actually goes.

For tests, the shared assertStarted helper in SignetClientHelperTest is the right place. It should assert that the started intent's package equals MISIGNET_ID_PACKAGE, in addition to the existing checks on action, request code and exact extras. Because every method's test goes through that helper, a method that forgets setPackage will fail its test. This is what guards against a future method being added without the restriction.